The command container misbehaves in three places. Checking whether it is at its end crashes when no item is current. Focusing a nested command can report failure even though focus moved. Typing into a removable item can apply the keystroke twice. Each should behave correctly.

Three separate slips in ChildCommandContainer. First, isAtEnd force-unwraps currentItem with `!!`, so an empty or unfocused container throws instead of answering. Having no current item reasonably means "not at end", so returning false fits the method's contract. Second, in the focus routine the `return true` sits inside the inner block. When the nested command is handled but that inner branch is skipped, control falls through to `return false`, or keeps looking, even though a nested command already took focus. The return belongs one level out, so that every handled path reports success.

Third, in the nested item's insertText, a removable item removes itself and forwards the event to the container, but then it keeps going and runs the space-handling logic on itself. That logic acts on an item that is already detached, which probably explains the duplicated input. An early return ends handling once the event has been forwarded. Tests should cover isAtEnd on a container with no current item, focus results for nested commands, and a single insertion after removal.